In the menu, the promo button's touch area does not line up with where the button sits. Tapping above the button opens the store link, and tapping the button itself may do nothing. Also, pressing the next-page arrow on the item picker flips the page but also picks an item and enters edit mode. Tapping the promo button should open the link, and the arrow should only change the page.

The touch handler decides `pressedButton` with `hitTest` calls against fixed world positions. Code 10, the promo button sized from `game.menuButtons[4]` at half scale, is tested at y 0.3. That is probably higher than where the button is drawn, so I'm moving its centre to 0.1 and keeping the size and tolerance as they are. Later, in the picker branch, every button except 100 (back) and 101 (previous page) falls through to the block that sets `game.editMode = 1` and works out an item from page and slot. The next-page arrow is 102, so it wrongly selects an item. Rather than restructure the switch, I'll add 102 to the exclusion check and update the comment to cover all the arrows.

Tests should pin down both fixes. After returning from the pick flow, a tap above the old promo height must start no activity. A tap on the button's real position must launch the market VIEW intent for the promo package. On the picker, pressing the next-page arrow must leave `game.page` at 1 and `game.editMode` at 0.